The game download error alert still goes through the old dialog path, while the screens that show it are moving to AndroidX `FragmentActivity` and its support fragment manager. Callers need one simple way to show this alert from a `FragmentActivity`, with the same content as now. Its ID and tag should come from the shared alert constants. The disk-full check on the error message should also stop depending on the device locale.

Today `createDialogFragment` picks a configuration by error type. For a plain error it looks at the message: lowercased, it must contain `TEXT_NO_SPACE_LEFT` or `TEXT_NOT_ENOUGH_SPACE` to get the not-enough-space alert, and a null message gets the generic alert. Then it returns `builder.build()`, which is probably a framework-style dialog fragment that a support fragment manager cannot show. I keep the builder for configuration only. I create an `AlertDialogFragmentSupport` and give it `builder.arguments`, so the title, text and buttons stay as they are. The declared return type of `createDialogFragment` still needs a check so that it allows this. Each caller would otherwise repeat the ID and the tag, so I add one helper. It takes a `FragmentActivity` and uses `AlertDialogConstants.ALERT_ID_GAME_DOWNLOAD_ERROR` and `FM_GAME_DOWNLOAD_ERROR_DIALOG`.

While I am here, I switch `toLowerCase()` to `lowercase()`. That version is locale-invariant, so a Turkish locale cannot break the match. Callers must now pass a `FragmentActivity`. The quick game switch view therefore casts its activity, and other presenters that show this error probably need the same change. Tests should check three things. First, the fragment returned is the support type and carries the builder's arguments. Second, mixed-case disk-full messages still select the not-enough-space alert, and a null message selects the generic one. Third, showing the alert uses the expected tag.